When a withdrawal tier needs an account that isn't bound yet, the bind popup comes up even for a WeChat tier, where it makes no sense. A WeChat tier should go straight to WeChat sign-in and then withdraw. The popup should appear only for an Alipay tier and bind Alipay.

Today, after fetchWithdrawInfo succeeds, WithdrawBaseViewModel sets withdrawCheck when the account is bound. Otherwise it posts info?.payType to payBind for every pay type, so the bind popup opens for both. Later, bindPay chooses Alipay or WeChat login from payType. For a WeChat tier the user is shown a popup whose choices do not match what bindPay actually does. I'll move the payType check up into the fetch callback. A bound tier still goes to withdrawCheck. payType 2 posts 2 to payBind. Anything else calls openLogin("withdraw") directly, the same call bindPay makes today for non-Alipay tiers, so the WeChat path never touches the popup. bindPay then only needs to call bindAlipay.

The popup's other handlers still need a look. In particular, its WeChat option should now bind nothing. cancelPayBind's toast "请先绑定提现账户" should be what that tap leads to, but I need to confirm that. The test should cover three things. An unbound WeChat tier signs in and withdraws with no second tap. An Alipay tier shows the popup, where WeChat only toasts. Tapping Alipay binds the account and the withdrawal goes on.